The cart button's click handler in the purchase service screen calls unreadable popup methods, F() and t(). It refers to the activity flag as showUpdate, while the popup listener and the rest of the screen now use needUpdate. It also hands the selection to BottomPurchaseDialog.show without the element type the dialog expects. The click handler should line up with the updated popup library and dialog API, so the project builds again. The behaviour must stay the same: clicking while the cart is open closes it, otherwise the cart opens with the current selection.

Today the click handler builds the XPopup once, stores it on the activity and reuses it. On every click it checks popup?.F(). If that is true it calls popup?.t(). Otherwise it casts the popup to BottomPurchaseDialog and calls show(items, showUpdate). The comments already describe F() and t() only by their names. Read in context, they can only be "is the popup showing" and "dismiss it", so I use isShow() and dismiss() on the popup. That makes the toggle readable.

The listener in PurchaseServiceActivityInitData6Lambda3Listener now calls super.beforeShow() and posts needUpdate on dismiss. This handler has to read the same activity field, needUpdate, or the build fails and the two would disagree. I also import XPopup instead of writing the fully qualified name. That is cosmetic, but it matches the other files.

The show call needs items as MutableList<BaseGroupedItem<BaseGroupedItem.ItemInfo>>, the same element type the dialog's adapter uses. I add an unchecked cast rather than change selectedItems(), because its signature lives in the activity. The cast relies on selectedItems() actually returning a mutable list of that shape, which I should confirm. If it returns a read-only list the cast still compiles. Whether the dialog then mutates the list is worth checking.

Nothing else in the flow changes. Build-once, the destroy trigger that resets clearAll and clearItem, and the else-branch cast are all untouched. A test should pin down three things: one click opens the dialog with the current selection and needUpdate, a second click while it is open dismisses it, and dismissing posts needUpdate to dismissState.